The following-people list is stuck on the username binder, which is being retired in favour of the shared author-name binder that the other lists are moving to. The same row's avatar tap also gets its shared-element transition name through a support-library helper with an unclear name. The list should keep compiling and behave exactly as now: it shows the person's name, and tapping a row opens their profile with the avatar transition and clears the "new" mark. The code should also state plainly where the transition name comes from.

Today the adapter builds each row's BinderViewHolder from AvatarBinder(true), UsernameBinder, UserFollowedBinder, LevelBadgeBinder, NewViewBinder and a ClickableBinder. Its click action finds the avatar_view inside the tapped card. It passes that view and ai.v(imageView) to IntentRouter.startPeopleWithTransition, then sets baseModel.updated to false. UsernameBinder is going away as the common binders are consolidated. FollowingVideoAdapter drops it too, and AuthorNameBinder is already what FollowingAddPeopleAdapter and SectionVideoHeaderLayout use. So this adapter has to follow, or it stops compiling.

I swap UsernameBinder for AuthorNameBinder in the same slot of the chain, so the binding order stays put. I don't write a local name binder, because that would undo the consolidation. The call ai.v(imageView) comes from the android.support.v4.view package, and its name is unclear. Its role is to supply the avatar's transition name, which is what ViewCompat.getTransitionName(imageView) says outright. FollowerAdapter makes the same switch, and the two adapters should read alike. The rest of the click action stays as it is: the avatar lookup, baseModel.user and the clearing of the "new" flag.

Some things still need a look. AuthorNameBinder has to target the same view id that list_item_following_people uses for the name, or the text silently stays empty. getTransitionName may return null when no name is set or on older platforms, so I should check how startPeopleWithTransition copes with a null name. A test should pin down three things for a following-people row: the author name is bound, tapping starts the people screen with the avatar's transition name, and the model's updated flag ends up false afterwards.